The pattern settings screen handles clicks from its device list adapter with a switch over raw numbers: 51, 50, 52, 53, 54, 1, 48, 49, 55, 56, 57 and 64. Nobody can tell from the activity which number means "edit icon", "delete device" or "add linkage" without reading the adapter. If the adapter's values ever change, the screen silently sends a click to the wrong action. The handler should refer to the adapter's message kinds by name, so the two sides stay in step and the code reads clearly. Behaviour must not change.

The message handler in PatternSettingActivity switches on msg.what and dispatches to actions. These include showPatternIconView, showPatternNameView, showPatternMoreView, showDeleteDialog, showAddDeviceView, the device click path, deleting or copying a device, adding, deleting or clicking a linkage, and go2msgBook. Every case label is a bare integer. The only other hints of meaning are a few comments, including two Chinese comments on the linkage cases. The values have to agree with whatever PatternDeviceAdapter puts into msg.what, and right now nothing in the activity ties them together.

PatternDeviceAdapter already exposes named MSG_LISTITEM_* constants for these message kinds, so I want the case labels to use those names. The mapping I intend is: 51 is ITEM_TYPE (the icon), 50 is ITEM_NAME, 52 is SETTING_PATTERN, 53 is DELETE_PATTERN, 54 is ADD_DEVICE, 1 is ITEM_CLICK, 48 is DELETE_DEVICE, 49 is COPY_DEVICE, 55 is ADD_LINKAGE, 56 is DELETE_LINKAGE, 57 is LINKAGE_CLICK and 64 is BOOK. Before relying on it, I still need to check each constant's value in the adapter against these numbers. A name that looks right but holds a different value would reroute a click. I could define local constants in the activity instead, but that only moves the duplication. Pointing at the adapter keeps one source of truth for what the adapter sends.

Java case labels must be compile-time constants, so the adapter fields need to be static final ints. They almost certainly are, but I should confirm that. The switch would also fail to compile if two of the constants shared a value. That is a useful side check that the adapter's codes are distinct. No other file needs to change, because the handler keeps dispatching on the same values.

Everything inside the cases stays as it is. The guard that returns early for isOrdinaryMember or isGuestUser on the icon and name cases stays. So do the comment that arg1 indexes mAddedDeviceItems, the null checks on the PatternDeviceItem and PatternLinkageItem casts from msg.obj, and the existing Chinese comments on the linkage cases. The handler still has no default branch, so unknown message codes are ignored as before.

A test should drive the handler with each adapter constant and check the matching action fires. It should pin down that the icon and name messages do nothing for ordinary members and guests. It should check that a device-click message with a given arg1 uses the item at that position in mAddedDeviceItems. It should also check that a delete-device or delete-linkage message with a null obj leads to no deletion call.